The StatusUpdateTask in the message package no longer builds against the consolidated core APIs. It imports FileNameBuilder from a helper package and calls ContactPhotoLookup.setState and FileNameBuilder.buildName. It should build again while keeping its status-handling behaviour unchanged.

Today the task looks up a contact id for messageId through ContactPhotoLookup.getContactId and does nothing when it gets -1L. When type is 1, it stores that type and then asks MessageManager to send pending messages for the target. It derives the target from messageId with FileNameBuilder.buildName. Any other type is stored as 2. The messaging-package StatusUpdateTask, which is being moved to the same APIs, already has this flow. Across the codebase FileNameBuilder is being consolidated into mobi.melteren.ott.core.phone, and the ContactPhotoLookup state setter is named setStatus. The messaging twin now converts its identifier with toContactId. That is the call I use here too, so the pending-send target matches, rather than keeping a buildName that probably no longer exists.

Only the import and the three calls need to change. The -1L guard and the 1-versus-2 branching stay as they are. Other callers of the old package paths, such as CallHandler and the country watchers, are being updated alongside this. I should check whether anything else still refers to setState or buildName. A test should pin two things. A type of 1 stores 1 and triggers a pending send to the toContactId result. Any other type stores 2 and sends nothing.